Some content classes set up their bullet groups by calling setCollision, setLife, setExplosion, setHealth or setFade with a margin and an edge mode (usually 15, meaning every edge). Bullet2 does not answer to these names, so that content cannot build. Each of these calls should configure the cull area, the same as setCullArea does.

Bullet2 already exposes setCullArea(float margin, int mode), and another (margin, mode) method just above forwards to it. The content classes reach the same setup under several other names, calling it first in their constructors with mode 15, much as BurstShot does and as PetalStage does with setCullRadius(140, 15). Those names do not exist on Bullet2 today. I could rename every call site to setCullArea instead. But the content is spread across many classes, and the alternate names are probably used elsewhere. Thin forwarding methods that pass margin and mode through unchanged are the least invasive fix.

One risk is setHealth. Enemy turrets use setHealth(int) for initLife, and EnemyBase gets that overload in the same effort. Because EnemyBase extends Bullet, I still need to check whether Bullet2 is related to it in a way where setHealth(float, int) and setHealth(int) could clash or resolve unexpectedly. The new EnemyBase setReward overloads are separate from this.

A test should call each new method and check that the cull margin and mode come out the same as after a direct setCullArea call, including mode 15. It should also check that a turret's one-argument setHealth call still reaches initLife.